The home screen can crash in three situations. The first is tapping the control that opens the full master list before the home data has loaded. The second is a failed request whose error message is missing or is not a JSON body. The third is a team entry that arrives without a summary. In each case a failure or missing data should be handled quietly and the app should stay open. The network-error logging should still work whenever the message does parse.

The click handler that builds the master-list Intent checks `homeVo.getTeams()` but never checks `homeVo` itself. A tap that lands before the home data has arrived throws a NullPointerException. Guarding `homeVo` first, in the same condition, makes that tap do nothing until data exists. The team adapter's `convert` calls `getSummary().replace(...)` directly, so a leader with a null summary crashes the list. I'll treat a null summary as an empty string and keep the existing unescaping for non-null values.

The error callback is the tricky one. It passes `error.getMessage()` straight to `Log.d`, which throws on a null message, so I'll log it through `String.valueOf`. It then calls `JsonUtil.deserialize(msg, HashMap.class)` and dereferences the result with `dataMap.toString()` and `dataMap.get(...)`. A timeout or a plain-text message either makes deserialize throw or probably makes it return null. I'll wrap the call and catch RuntimeException, because I don't know exactly what `JsonUtil` throws. If the map is null I'll return early. `hiddenLoading()` already runs before this point, so the loading indicator is still dismissed on that path. I'd rather not narrow the catch to a specific parser exception without first checking what `JsonUtil` actually does.

Tests should cover five cases. The error callback should survive a null message, a non-JSON message and a valid JSON body, and the valid body should still log "code", "status" and "error". The adapter should bind a leader whose summary is null. The click should be a no-op while `homeVo` is null.